The ID card upload screen does not build against the libraries the app uses. Its image loading, the photo picker setup, its custom image loader and the permission callback all call methods by short, unclear names that the Glide, ImageSelector and PermissionsDispatcher APIs do not have. The profile screen is being moved to the real names at the same time. This screen should use the proper library APIs while behaving as it does today: a single photo with the camera offered, the blue and white title colours, the same save folder, and the chosen front or back photo shown centre-cropped with the usual placeholder.

Right now the activity imports a class named `e_2` from the Glide package and chains `a(this).a(path).a(placeholder).a().a(view)` to show the picked front or back photo in `idCardMal` or `idCardNomal`. The same chain appears in `GlideLoader` starting from `e_2.b(context)`. The picker is configured through `ImageConfig.Builder` calls named `d`, `a`, `c` and `b`, followed by `a()`, `b()`, `a("/ImageSelector/Pictures")` and `c()`. It is then opened through `com.yancy.imageselector.a_2.a`. `runAction` takes an `a.a.a_2` and calls `a()` on it. None of these names are the libraries' public API, so the file cannot compile against the real Glide, ImageSelector or PermissionsDispatcher artifacts. The names are also unreadable.

The fix is to map every call to its real method and keep the behaviour the same. For Glide that is `with`, `load`, `placeholder`, `centerCrop` and `into`. Both `e_2.a(this)` and `e_2.b(context)` become `Glide.with`, because `with` has overloads for an activity and for a plain context. `GlideLoader` has to override `displayImage`, or it no longer implements `ImageLoader`. For the builder I follow the call order, which matches the profile screen's configuration: `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor` and `titleTextColor` with the same blue and white colours, then `singleSelect`, `showCamera`, `filePath` and `build`. The picker then opens through `ImageSelector.open`. `runAction` takes a `permissions.dispatcher.PermissionRequest` and calls `proceed()`, in the same way `MineActivity` now does.

One thing to watch is that the profile screen also calls `crop(1,1,200,200)`. ID card photos should not be cropped to a small square, so this screen keeps no crop step and I must not copy that line across. The colour arguments also need care. `titleTextColor` and `titleSubmitTextColor` are both white and easy to swap, but the order has to match the original `c` and `b` calls. The `Glide` import replaces the `e_2` import. Other activities and the generated permission helper that call `runAction` probably need the same `PermissionRequest` type, and I still need to check them.

The main check is that the screen compiles and behaves as before. When `pickTarget` is 1, the first returned path should be stored in `frontImagePath` and shown in `idCardMal`. When it is 2, it should be stored in `backImagePath` and shown in `idCardNomal`. In both cases the picture uses the `imageselector_photo` placeholder and is centre-cropped. The picker should allow only a single photo, show the camera and save to "/ImageSelector/Pictures". Granting the permission should continue the pending request.